A background entry's hashCode crashes with a NullPointerException when its name is null. That can happen for some backgrounds, and it breaks any hash-based collection or lookup that holds them. Hashing should work for a null name and keep the same values for non-null names.

Right now hashCode in this nested BackgroundType class calls name.hashCode() unconditionally. So an instance whose name is null throws as soon as it is put into a HashMap or HashSet, or compared by hash. The hash is built as (backgrounds.hashCode() + 31 * name hash) * 31, plus 1 when isLocalPhoto is set. The comment documents that toggling isLocalPhoto changes the hash by exactly 1, and I want to keep that property.

The smallest fix is to treat a null name as contributing 0. That matches the convention of Objects.hashCode, and it leaves every existing non-null hash unchanged. I could switch to Objects.hash, but that would change every hash value and the documented formula, so I'm keeping the explicit expression and updating the comment to say a null name counts as 0. The equals method nearby probably also dereferences name, so it still needs a look for null handling.

A test should pin down three things: a null name hashes without throwing, and gives backgrounds.hashCode() * 31 plus the local-photo bit. The isLocalPhoto toggle still shifts the hash by 1. A non-null name gives the same value as before.